The desktop drop target no longer fits the reworked drag layer, drop-target interface and data store, so the desktop drag-and-drop code cannot build. It also has a real bug: when a tile is dropped on a free spot, its stored row is set from the cell span rather than the cell row. After the layout is saved and reloaded, the tile can come back in the wrong row. The drop target should work against the current drag APIs again, and a dropped tile's stored position should match the cell it was placed in.

The drop target still calls a drag layer whose members have since been renamed. The pending-drop slot is now `dragListener`, the dragged view is `selectedItemView`, and the horizontal span hint is `rowHint`. The move direction lives in `moveDirection`, which `scheduleOverlapFix` reads, while the old `newSpan` is gone. Resetting and rescheduling overlap work is now `cancelOverlapFix` and `scheduleOverlapFix` rather than `resetDragState` and `makeRoomForDrop`. The highlighted cell point is `holdCoord`. Every path in `onDrop`, `onDragOver` and `onDragEnd` touches these, so I am renaming them all in one pass. I am keeping the logic the same: on entering a new cell the code still cancels the pending fix and sets `lastRequestedSpan` and `moveDirection` back to 8.

The second cause is the interface itself. The hover-end hook is now `onDragEnter`. The drag-start snapshot is `onDragStart`, and the boolean check that used to be named `onDragStart` becomes `isDropEnabled`. The swap of `onDragStart` between two meanings is the risky part. The method that collects child info and clears `shiftedViews` has to take the new `onDragStart` name. The one that resets `lastHoverCell`, `lastDropCell` and `lastDownCell` and returns whether drops are enabled has to become `isDropEnabled`. Swapping their names by mistake would not compile, since only one of them returns a boolean, but I still need to check which is which. That check now reads `desktopView.animating` instead of `editable`, and it toggles targets through `setTargetActive`. Callers of these hooks in the drag controller probably need the same update, so I still need to look at them.

The helpers I depend on have moved too. `ItemTypes.kindOf` is now `ordinal`. View creation goes through `SeedBase.createItemView`, and saving goes through `LauncherActions.saveDesktopState`. Item updates use `updateItemState`, and the return animation is built by `createPlaceAnimator`. `computeMoveDirection` becomes `hitTestView`. The launcher's `cellHeight` and `cellSize` are now `itemHeight` and `itemWidth`, and the comment about the highlight size should name `itemWidth`. For case 0, `placeDragView` with `TileViewFactory.placementMode` becomes `highlightCell` with `SeedBase.dragBitmap`. `ShiftedView` becomes `CellPointTracker` in the reset loop, and `DragListener` now comes from `app.ui`.

`DropEndCallback` now means something different. It is an animator listener that takes a grid, a cell and a panel type, and it finishes the place animation started by `dropTile`. It can no longer be built from the controller, layer and launcher. For the return-to-origin path in `onDragEnd` I would rather not add a new callback type. `onDrop` already builds `DropCallback(this, 8)` for the same return animation, so `onDragEnd` can use `DropCallback(this, 4)`. I still need to check that `DropCallback` handles code 4 the way the old end callback did, namely finishing the drag without a second save.

The real bug is in the successful placement branch. It sets `item.x = params.cellX` but `item.y = params.cellSpanX`. Any tile whose horizontal span differs from its row is saved with the wrong row. Changing that to `params.cellY` is the fix. A 1x1 tile dropped in row 1 happens to look right today, which probably explains why this went unnoticed.

A test should drop a tile with `spanX` 2 into a free cell whose row differs from 2, then check that `item.x` and `item.y` equal the layout params' `cellX` and `cellY` and that `owner` is Desktop. It should also check that hovering an occupied cell posts the overlap fix only when `moveDirection` differs from `lastRequestedSpan`. Finally, `isDropEnabled` should return false and activate the source target while the desktop view is animating, and return true otherwise.